The Vungle banner and interstitial adapters log an opaque, numbered message from another network's adapter package when they fall back to the application context. The debug log should instead say in plain words which ad type is being loaded with the application context.

When `loadParams.useAppContextForBanner` is set, the banner adapter calls `CaldeDexLogger.debug(Category.logCategory, SdkCallSupplier(19))` before building `BannerAd` with the application. `SdkCallSupplier` is imported from the moloco mediation package, so the Vungle adapter depends on another network's internals just to log. Its argument is only a number, and what it prints is unclear from here. The interstitial adapter does the same with `SdkCallSupplier(20)`. I plan to use the lambda overload of `debug` with a literal message: "Using application context to load banner ad." here, and the matching interstitial text in that adapter. Since it is a lambda, the string is still built only when debug logging is on. Then the moloco import can go.

The branch logic stays the same. The context choice is still `application` under the flag, otherwise `context ?: application`. Other Vungle adapters that use `SdkCallSupplier` probably need the same fix, and I'll search for any remaining ones. A test should check that the flag path builds the ad with the application and logs the new message.